Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, for example the AdView banner, TextViews, ListViews and ImageViews in the ayat list screen and its list adapter. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. Lint flags them, and they clutter code that people read often. The wanted outcome is that the ayat list activity, like the other screens, performs its view lookups without redundant casts, and that nothing changes in behaviour, layout or ads.

In the ayat list activity, onCreate and onRestoreInstanceState both look up the banner with an explicit AdView cast before passing it to AdsIds_handler().BannerAdmob. NumberofHadith casts the title lookup to TextView. papulateList casts TopicsListsurahmain to ListView. The CustomListAdapter row builder casts the three row children, ListItemText, ListItemNumber and ListItemImg, to TextView, TextView and ImageView. Every one of these is redundant. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target.

The fix is to drop the casts and leave the lookups as they are. I considered adding view binding or typed holder fields, but that would be a structural change, and the sibling activities, namely the surah list, bookmarks, settings and display screens, are getting the same cast-only cleanup. Keeping this file consistent with them matters more than a deeper rework. The runtime result is the same either way. A wrong view type fails with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode does not change in practice.

There is one edge to check. Inference only works where there is an assignment target or a typed parameter. Every site here assigns to a typed local or field, such as adView, textV, topiclist, label, parah_no and book_icon, so inference applies. If any lookup were chained directly into a method call, removing its cast would break compilation or pick View, but none here are. This also relies on compileSdk being at least API 26, where findViewById became generic. The other files already depend on that, but the build config still deserves a look. The adView field must stay typed as AdView for inference to yield AdView when it is handed to BannerAdmob.

Behaviour must stay identical, so no new unit test is really warranted. A compile and lint pass confirms the redundant-cast warnings are gone. A quick smoke run should confirm that the ayat list inflates, the banner loads, rows show the zero-padded numbers, and the list is rebuilt after the activity is restored.